The generated binding classes still take their layout IDs from `app.databinding.LayoutRes`. Layout IDs are now published in `app.resources8` under `LayoutIds`, so each binding's `inflate` should use that source to keep compiling and resolve the right layout.

Right now `EditSeekGenderAdvancedOptionsBinding.inflate` passes `LayoutRes.fragment_edit_seek_gender_advanced_options` to `ViewDataBinding.inflateInternal`. It then casts the result to its own binding type, and the comment says that cast only holds for that layout. The layout constants have moved to `LayoutIds` in `app.resources8`, so the old import has to be swapped and the qualifier changed. The field name, the arguments and the cast stay as they are. Other bindings such as `ValraLixBinding` and `FragmentNameDateCheckInBinding` need the same edit, and probably the remaining bindings do too.

I'm keeping the reference qualified through the imported class instead of inlining a literal ID or using a static import. That keeps the link to the resource visible and matches the other files. I still need to confirm that `LayoutIds` defines `fragment_edit_seek_gender_advanced_options`. A test should inflate this binding and check that it returns an `EditSeekGenderAdvancedOptionsBinding` without a ClassCastException.